If the remote module drops the GATT link while a request is outstanding, for example during service discovery, the caller waiting on that request hangs forever. No completion callback ever arrives to release it. A dropped connection should fail the pending request promptly with a "not connected" result, so that higher layers such as a DFU update can report an error instead of blocking.

Today BleGattConnection serialises requests with two semaphores. requestGuard is one fair permit that allows a single outstanding request. responseGuard starts at zero and is released only when ResultSetter runs from a completion callback. onConnectionStateChange never touches responseGuard: on anything other than a successful transition to CONNECTED it just calls callback.onFailure(status). The class relies on every request producing exactly one completion callback, and a link that disconnects mid-request breaks that, because Android sends no completion for it. The waiter on responseGuard then blocks indefinitely.

In the failure branch I plan to check whether requestGuard has no available permits, meaning a request is in flight. If so, I run a ResultSetter with a GattResponse of 0xff01, which means not connected, so the waiter wakes with a failure. I then still call onFailure. Gating on availablePermits avoids releasing responseGuard when nothing is waiting, which would leave a stray permit for the next request.

The class and method comments need to describe this new path. A test should pin down that a module disconnecting during discovery makes the update finish with the discover-services error rather than hang. It should run on a daemon thread with a bounded join, so a regression shows up as a failed assertion, not a stuck suite.